The shared click helper in common.helper.core is currently called ToggleClickUtils. Its name does not describe what it does: bind a click handler to a view. Screens and dialogs across the app should call it as ClickUtils, with its listener interface as ClickUtils.OnEventClickListener. The point is to keep the call sites readable and consistent.

ProjectPickerDialog imports common.helper.core.ToggleClickUtils and wires the tv_custom view through ToggleClickUtils.bindClick with an anonymous ToggleClickUtils.OnEventClickListener. The body of onEventClick is where the refusal happens once ProjectStore holds exactly 10 projects, and it should stay untouched. Only the import and the two references to the helper type move to ClickUtils. bindClick and OnEventClickListener keep their names, so the anonymous object and its override compile as before.

This is a rename, and it is done everywhere at once. PhotoSelectActivity, ContactActivity, both ScheduleTimeDialog variants, YoungModeActivity, WishCountFragment and WishEditActivity switch their imports and calls in the same pass, so no caller is left on the old name. I still need to search the project for any other ToggleClickUtils reference before the old class goes away. No new test is needed. A clean build confirms that every caller resolves, and tapping tv_custom should still open the same flow.